UnstableInterfaceDetector is hard to read because its local names say the wrong thing. The constructor parameters use inconsistent casing and an unclear "outgraph" prefix. The set the hub loop iterates is called incomingEdges, but it holds the outgoing edges of each top hub. The out-degree map still wraps counts in new Integer. I want the names to match what they hold and the boxing cleaned up, with no change in behaviour. This is part of a broader naming cleanup across the analysis classes.

The constructor takes biggraphFileName and outgraphFileName and turns them into biGraphFile and graphFile. So the parameter names don't match the fields or files they feed. I'll rename them to biGraphFileName and graphFileName. They are positional constructor parameters, so callers are unaffected. The stacked-load comment about the shared try stays as it is.

The real trap is in the top-hub loop. It calls graph.getOutgoingEdges(vertexName) but stores the result in incomingEdges. The comment above it even says "outgoing edges", so the name actively contradicts the code. I'll rename it to outgoingEdges. I'll also fold the temporary String w and int nw into a single int weight parsed directly from ed.weight(). The existing >= this.weightThreshold comparison, the null check that skips vertices with no edge set, and the NumberFormatException caveat in the comment all stay unchanged.

For the out-degree map, outDegrees.put can take outgoingEdges.size() directly through autoboxing, replacing new Integer, which is deprecated. The raw Set and Map types remain, so the value type is still Integer as before. If the ranking code compares Integer values from that map with equals or compareTo, it keeps working, since those compare by value however the values were boxed.

This is purely a rename and simplification. A test should confirm that the same hubs, counts, and dependent names come out for a fixed bigraph/graph pair. It should also check that edges exactly at the threshold are still counted and that a hub with no outgoing edge set is still skipped.